When the thread dump service collects thread state, a deadlock among application threads should reach analytics as its own event, together with the stack of each thread involved. Today that is not covered: we cannot count on a deadlock being reported, or on the report holding enough to find the code at fault. Thread names alone are not enough. The report should cover deadlocks on java.util.concurrent locks as well as on plain monitors. It needs a test that builds a real deadlock and checks what analytics receives, and that test must not leave stuck threads behind.

The thread dump service gathers thread state through getThreads(). Its test class sets up a ServiceMap holding only the configuration service, and nothing in the test checks how a deadlock is reported. The analytics service is not registered there, so the test has no way to see any analytics call. My first step is to add a mocked AnalyticsService and put it in the ServiceMap next to the config service, so the implementation can look it up during the test in the usual way.

The need is a diagnostic one. A hang caused by two threads waiting on each other is hard to explain after the fact unless the report names the frames where each thread is blocked. So I want getThreads() to send an event of the deadlock type when the platform reports deadlocked threads. The event should carry a "deadlocks" value and a "stacktraces" value, and the stacks must be real stack frames. In the test I use an ArgumentCaptor on that last argument so I can check what it actually contains.

To build the deadlock I use two ReentrantLocks and not synchronized blocks. A thread stuck on a monitor cannot be interrupted, so a deadlock built that way could never be undone, and the test would leak two stuck threads for the rest of the run. With lockInterruptibly, interrupting both threads in a finally block ends the deadlock cleanly. Each thread then unlocks the lock it holds, and I join both threads. I also mark the threads as daemons as a fallback. This choice has a consequence for the implementation. It has to detect deadlocks with findDeadlockedThreads, which also covers ownable synchronizers, and not the monitor-only variant. Otherwise this case would go unreported, and that is worth checking when I write the implementation.

Timing needs care. A CountDownLatch of two makes sure each thread holds its first lock before it reaches for the second. Without it, one thread could take both locks and no deadlock would form. Even after the latch opens, the threads need a moment to park. So before calling getThreads() I poll ManagementFactory.getThreadMXBean().findDeadlockedThreads() every 10 ms until it returns non-null. That loop has no upper bound, so a platform that never reports the deadlock would hang the test. A test timeout might be worth adding.

For the assertion, I verify that onEvent is called with the deadlock event type, "deadlocks", any string for the thread list, and "stacktraces". The captured stack text must contain "lockInterruptibly". That frame only shows up if actual stack frames from the blocked threads are included, so the check proves more than that an event was sent. I leave the deadlocks value as anyString(), because thread names and ids differ from run to run.

Other parts still need a look. The analytics event type has to exist with a deadlock value. The implementation must not break the existing tests, which now run with an analytics mock that is present but has no stubs. And if no deadlock exists, probably no deadlock event should be sent at all.